In TenantContextProfile.getProfile, the fallback that reads the tenant code from the context map stores it in a one-letter variable named `o`. That name says nothing and reads like a zero. Give it a descriptive name so the fallback is easier to follow. Behaviour stays exactly the same.

Right now getProfile asks contextService for TENANTCODE_KEY. If that comes back empty per StringUtils.isEmpty, it looks the key's name up in the passed context map and keeps the result in a local called `o`. It then wraps that in Optional.ofNullable, maps it with toString, and falls back to an empty string. The logic is fine. The problem is only the name: `o` is easy to misread as the digit zero, and it tells the reader nothing. I'm renaming it to `value` because that matches what it holds, a raw map value of unknown type. I'm not changing its type or inlining the lookup, since the comment above already explains the null and toString handling.

This is a pure rename of a method-local variable, so no callers or other files need to change. The cases to keep working are these: the service returns a non-empty code, the map has no entry and gives an empty string, and the map holds a non-String object that gets converted with toString. An existing or new test should check all three and expect the same results as before.